The house detail screens and several related activities declare local values that are never read. Examples are a MyLocationData built from the house coordinates, and size or pageSize copies in the recommendation callbacks. They trigger unused-variable warnings and mislead readers. Clean them up without changing behaviour.

In FallowHousePartDetailActivity, the house-display code builds a MyLocationData from houseResp.latitude and longitude, and nothing reads it. The map setup after it only hides the zoom controls, takes the map and turns gestures off. The recommendation callback also declares `size` from result.size and shadows `pageSize` with an identical copy. Neither is used, because the callback just clears recommendHouse, adds the result and notifies the adapter. I delete these locals and then the MyLocationData import, which has no other use. I considered feeding the location data into the map instead, but the map is a deliberately static preview, so deleting the values is the honest fix.

The same pattern appears elsewhere, and I clean it up there too. RentingHouseDetailActivity has the same location and recommendation leftovers, and HouseDetailActivity has the location one. HouseValuationActivity, HouseMainActivity, RentingHouseActivity and HouseLoanActivity have idle locals. In HouseDetailActivity the toolbar's layoutParams alias can be inlined. None of the removed expressions has side effects, so behaviour stays the same. A build with no new warnings, plus a quick check that the map preview and recommendation list look as before, is enough.